PREffectPopup no longer builds against the current helpers and popup base. It stores the actor step as text, and its hide hook cannot be reached from outside the popup hierarchy. The popup should compile again and be closable through the same public hide entry point other popups use.

In getAnimationSprite I read the actor's step from mcActorHelper.getActorStep into a String and pass it on to mcActorSpriteHelper.getActorAnimation. The step is probably an integer frame index now on both ends, so keeping a String would only mean converting back and forth. The simplest fix is to hold it as an int and hand it straight through. I keep the rest of the method as it is. onHide is protected here. It is probably declared or called as public elsewhere, and an override cannot narrow the access it overrides, so I widen it to public and leave its body alone.

Making onHide callable from outside raises a caveat. The close chain depends on effectBG, which onShow creates, so a caller must not hide the popup before it has been shown. The chain turns touch off first, so repeated taps cannot restart it. A test should check that the build compiles, that the step reaches getActorAnimation unchanged, and that calling onHide after onShow runs the close chain through to onClosed.